The fullscreen error dialog should be able to show its error view in a bottom sheet, but the base sheet fragment offers no way to do that from a plain context. The caller has nowhere to collect the sheet's content view, whether it can be cancelled, and its dismiss listener, and nothing shows the sheet in the context's activity under a tag. The sheet also never tells anyone when it is dismissed. The error sheet should appear with the given view and cancelability, and the dialog's dismiss listener should run when the sheet closes.

Today `BaseSheetFragment` is a thin `BottomSheetDialogFragment` with short lifecycle helpers. It does not inflate anything itself, and it does not expose dismissal. `FullscreenErrorDialog` is meant to create a host from its context and check the activity theme for the accent attribute. It then fills in the host's builder (cancelable, dismiss listener, draggable, custom view, close button) and stores whatever `host.show("FullscreenErrorView")` returns, so the view's close action can reach the sheet later. That calling shape has nothing on the fragment side to land on. The same caller also sets `draggable` and `showCloseButton` on `BottomSheetController.Builder`, so those fields have to exist there too.

I'll add an open `Host` nested in `BaseSheetFragment` that holds the context and a `BottomSheetController.Builder`, and a `ContextHost(kind, context)` subclass for the caller. The kind argument is accepted but not stored, because 0 is the only value in use. Reusing the existing builder means I don't invent a second set of sheet options. `show(tag)` creates a fresh fragment and installs the custom view if there is one, probably through the existing `setupContentView` helper. It then copies `isCancelable` and the dismiss listener and shows the fragment on the activity's `supportFragmentManager`. For the view to appear, `onCreateView` returns `contentView`. `onDismiss` calls super first and then the listener, which may be null. Whether the new draggable and close-button flags get applied anywhere still needs a look.

There is one edge case. `show` casts `ContextUtils.findActivity(context)` to `FragmentActivity`, so a context with no activity, or one that is not a `FragmentActivity`, fails there. The dialog already checks for a null activity before calling. A test should check that the returned sheet carries the builder's cancelability and shows the custom view. It should also check that dismissing the sheet calls the dialog's listener exactly once.